Mapping order details fails entirely when the backend sends an order status that OrderHistoryStatusEnum doesn't know. A single new or unexpected status shouldn't stop the order from showing. Details should still map, with the status simply absent.

Today the extension OrderDetailsDto.toEntity() upper-cases the status with Locale.ROOT and passes it to OrderHistoryStatusEnum.valueOf. Any unknown value throws IllegalArgumentException, so the whole mapping fails. OrderDetailsMapper and OrderCompletionDetailsMapper do the same lookup and fail the same way. I could wrap valueOf in a try/catch, but searching OrderHistoryStatusEnum.entries for a matching name gives null directly and reads more clearly. It keeps the same upper-casing in each place, so a status that valueOf accepted today still matches the same constant.

A null result only works if OrderDetailsEntity.status and OrderCompletionDetailsEntity.status become nullable. I update the KDoc and the mapper comments so they say "null status" instead of "throws". Code that reads status probably switches over it or compares it, so every consumer still needs a look to handle null. Tests should pin down three things. A known status in any casing maps to its constant. An unknown string yields a null status while the other fields still map. The mapper and the extension agree on both cases.